On the personal tab, tapping the user's head picture or nickname does nothing. There is no place in the app to view or edit one's own profile (head picture, nickname, gender, email, telephone). Tapping either one should open a profile screen where these can be changed.

PersonalFragment already routes clicks through a switch on the view id. Each case sets a target activity class, such as AddressActivity for layout_rl_address or GoodsFavoriteActivity for the goods-favorite row, and the shared code after the switch starts it. The head image and the nickname text have no case, so taps on them fall through and nothing opens. The new profile screen, PersonalInfoActivity, is being written with its presenter. What is left is wiring it in: import it and add iv_head and tv_nickname as two cases sharing one target. Going through the existing target mechanism keeps the same start path as the other rows instead of adding a one-off listener.

Before relying on this, I need to check that iv_head and tv_nickname actually have this fragment registered as their click listener. If they don't, the new cases never run. The profile test starts PersonalInfoActivity directly and checks that editing the nickname and gender updates the screen. A fragment-level test should also confirm that clicking the head or the nickname starts PersonalInfoActivity.